The photo picker misbehaves when a picture sits directly in the storage root. The media store reports no bucket name for such a photo, and the album list then gets a missing name where it expects text. That album should show up with an empty name, alongside the other albums. The media queries behind the album list and the per-album photo counts also leave their cursors open. Every cursor should be closed once it has been read.

In GalleryFragment, the album scan reads BUCKET_DISPLAY_NAME with getString and passes the result straight to album.setName. It also adds that result to albumSet to remove duplicates. For a photo in the storage root, that column is probably null, so albumName becomes null and feeds both the album and the set. I plan to check the column with isNull and use an empty string in its place. That gives the root album a real, empty name, and it still dedupes like any other album. Skipping those photos would hide them, so the empty name is the better choice. Separately, the scan loop never closes imagecursor, and the count helper returns getCount() straight from an open cursor. Both cursors should be closed after reading. For the count, I read the value into a local, close the cursor, then return the local.

AlbumListFragment has the same name-read-and-loop code and needs the same two fixes. A test should add one photo in a named folder and one in the root, then expect two albums, with the root one showing an empty name. The test's media provider should record every cursor it hands out, so the test can assert that each one is closed after the picker opens.